The step-driven app runner can only submit text, wait for something, and go back. It cannot reproduce what a rider actually does on the map: tap a spot, or move around with GPS. That means a scripted run cannot choose a destination from the map or drive a ride and then show what the screen and the box look like afterwards. I want scripted runs to be able to tap a map coordinate and to feed GPS fixes, optionally with bearing and speed, the way the phone's location service delivers them.

At the moment the runner loops over steps and handles only "submit", "wait" and "back" through the Compose host. Any other step goes to the default branch and throws "unknown step". After each step it prints the view tree, and at the end it prints the box state. Nothing in it touches the map or location, so the ride flows the new map jobs depend on can't be scripted. Other tests now drive the map through the UI rather than calling activity methods like applyDestination or startRide.

I'll add two steps. The first is "tap lat,lon". It calls performMapClick on activity.mapLibreMap with a LatLng and then flushes the host, the same way the box test selects a destination. The second is "fix lat,lon[,bearing,speed]", and its logic follows the fix helper in the map jobs test. It advances the main looper by a second so fixes arrive about a second apart, then builds a "gps" Location with 5 m accuracy. Bearing and speed are set only when more than three fields are given, so a plain "lat,lon" fix carries neither. The timestamp comes from wall time and elapsed realtime, and the location is pushed through the shadow LocationManager. The ride probably picks up fixes on its own threads, so a single flush isn't enough. I'll sleep briefly and flush a few times to let the location reach the screen before the tree is printed.

There are edge cases. A fix with exactly three fields quietly drops the bearing. Badly formed numbers throw NumberFormatException. The fix step has to declare InterruptedException, and the caller still needs a check that it propagates that exception. To check the change, I'd run a script that taps a destination, starts the ride, and sends a few fixes, then confirm the printed tree and the box description reflect the guidance.